The mod has no data generation step. Block tags such as mineable and tool-tier requirements, item tags such as ingots, tools and armors, and item models all have to be written and kept in line with the registered content by hand. I want a data generation run to produce these files. Server-side data should be tags and client-side data should be item models. The test harness should be able to trigger the run with an output folder, so a test can check what gets written, for example the tag sizes and the ornium apple model.

Right now the main mod class only handles common setup, where it registers the tool tiers through ModItemTier.onCommonSetup, plus the client color handling. Nothing in it answers Forge's GatherDataEvent. The generator classes in the data package, BlocksTagsGen, ItemTagGen and ItemModelGen, are never constructed, so no tag or model JSON gets produced from the registries. The fix is a static onGatherData handler on the MOD bus. It takes the generator, its PackOutput, the lookup provider future and the ExistingFileHelper from the event. The block tags provider has to be created first, because the item tag provider copies from it and needs its contents getter.

I register the tag providers behind event.includeServer() and the model provider behind event.includeClient(). That way a client-only or server-only run only writes its own side. Making the handler static matters: it has to be picked up from the class without an instance, the same way the other static listeners are. The call on blockTags that gets its contents has an unclear name, and I'm using it as the contents-getter the item tag provider expects.

The harness's Start.load needs a Path parameter. When the path is non-null, it builds a DataGenerator on that folder, posts a GatherDataEvent with both sides enabled and an empty lookup provider, then runs the generator. When the path is null, it behaves as before. The main method takes the folder from the first argument and reports how many files were written. Any other callers of load() will probably need updating. A test should load with a temp folder and pin the values array sizes of the key tag files. It should also check that the ornium_ingot storage tag points at ornium_ingot_block, and that the ornium apple model has the generated parent and the right layer0 texture.